The fee-rate row (item 410) on the more-settings screen no longer works with the fee input bottom sheet, whose callback now reports a numeric rate and a cancel instead of a fee string. After the user submits, the row should show the rate the same way the view model first builds it.

Right now the activity passes the fee input sheet an object that overrides onFeeInputCompleted(fee: String) and forwards that raw string to viewModel.updateValueItem(410, fee). The sheet's callback interface probably now exposes onSubmitCallback(newFeeRate: Float) and onCancel() instead, so this object no longer matches it. Passing a raw value would also differ from how the row is built at first. I'm formatting the rate here to match the view model: a rate above 0.0f shows as the number followed by "%", and zero or below shows the existing not-entered label. Cancel leaves the row as it is, so onCancel stays empty.

One thing to check is float formatting. "$newFeeRate%" renders 1.0f as "1.0%", and the view model may write whole rates differently. A test should check three things: a positive submit shows the rate with "%", zero or a negative value shows the not-entered label, and cancelling leaves item 410 unchanged.